Images loaded into views of different widths can come back at the wrong size. The transformed result is cached under the same key whatever the target width, so one view's size can be reused in another. Also, the source bitmap is recycled even when the crop hands it back unchanged. The cache must tell widths apart, and a bitmap that is still being returned must not be recycled.

Right now SizeTransformation.key() returns the fixed string "transformation desiredWidth". Picasso uses that key when caching the transformed image, so a bitmap scaled for a narrow ImageView can be served to a wide one. I'll record the view's content width when the transformation is built: getViewWidthWithoutPadding if getMeasuredWidth() is above 0, otherwise 0, kept in a final field. I append that to the key. I take the value at construction and not from the weak reference inside key(), because the view may be gone or re-measured by then, and the key has to stay stable for the request. Unmeasured views all share the key ending in 0, which is fine since they share the same unsized path.

Separately, after cropToOneToFourRatio the code recycles bm unconditionally. If the crop returns the same bitmap, we recycle the very bitmap we are about to return. That only needs a result != bm guard. Tests should check that two different widths give different keys, and that an unchanged crop result is not recycled.